Robolectric tests that share the ServerTest base leak state into each other. Three kinds of leftover state carry over from earlier tests. Screens from earlier tests are still subscribed to the shared EventBus. MainActivity keeps the tab it was left on. ButterKnife's click switch can stay off. The same test then passes or fails depending on run order. Every test should start as if in a fresh process, without each test base repeating its own cleanup.

Right now ServerTest's startServer only calls removeAllStickyEvents on EventBus.getDefault(). That clears sticky replies, but activities from earlier tests are still registered on the same default bus and still receive events. HomeTest resets MainActivity.Position on its own. MessageTestBase, TeamTestBase, MineContentTest and KnowledgeTest each have their own @Before that turns DebouncingOnClickListener.enabled back on through reflection. That switch stays off when a test ends after a click but before the main looper has run the post that re-enables it. I want one reset in the shared @Before that runs before the server starts.

For the bus, clearing stickies is not enough, and unregistering unknown subscribers is awkward. Setting EventBus's static defaultInstance to null through reflection makes the next getDefault() build a new bus with no old subscribers. I also set MainActivity.Position to 0 and set the ButterKnife flag to true. Then I delete the duplicated @Before methods and their now-unused imports. HomeTest's loop that drains started activities also goes away with its freshStart, so I need to check that lastStarted still forgets earlier starts well enough.

Some assertions scan the whole screen's text, and a few may now match stale text that a reused activity or a new bus exposes differently. Those should look at the specific views instead: the comment lists, tv_the_name and tv_comment_num. The check worth running is a test that passes both alone and after a test that clicked and then ended.